The user-info binding class cannot be read or maintained in its current form. Its constructors, its lifecycle-owner override, its field-change handlers and its bind pass all refer to unclear short names such as h.k.d_2, h.o.l_2, h.o.q_2, h.s.a.u0 and h.h.b.f_2.T. The included header is also wired by writing straight into a field called r. The class should instead speak in the ordinary data-binding and lifecycle vocabulary, through the public way of adopting an included binding. Its runtime behaviour must not change, so the user info screen still shows the avatar, QR code, gender icon, nickname and region text exactly as before.

Today the binding takes its component as an h.k.d_2 in both constructors. It overrides setLifecycleOwner with an h.o.l_2 parameter. It casts every observed LiveData in onFieldChange to h.o.q_2, and the five onChangeViewModel handlers declare that type with Integer or String. In the bind pass it pushes values into views through h.s.a.u0, v0 and w0, and through h.h.b.f_2.T for the two text views. From the call sites and their arguments, these names probably stand for DataBindingComponent, LifecycleOwner, MutableLiveData, the project's image-loading adapters and TextViewBindingAdapter.setText. Nothing in the names says so, and that is the real problem: every reader has to reverse-map each symbol before trusting the class.

The mapping follows from how each symbol is used. The constructor argument goes straight into ViewDataBinding.mapBindings, so it is the binding component. The setLifecycleOwner parameter is passed on to super and to mineBinding, so it is the lifecycle owner. The field-change casts feed handlers that check field index 0 on a value holder, which matches MutableLiveData. The three h.s.a calls get the avatar CircleImageView with the avatar string, the QR ImageView with the QR string, and the gender ImageView with an integer. That fits loadAvatar, loadImage and setImageRes in the project's BindingAdapters, although I still need to check that those helpers exist under those names with matching signatures. The f_2.T calls set a TextView from a String, which is TextViewBindingAdapter.setText.

For the header, the constructor assigns header.r = this directly. I want setContainedBinding(header) instead. It is the supported way to tell an included binding who its parent is, and it avoids reaching into a field whose meaning is unclear. The null check around it stays. I could have kept the raw field write and only renamed the types, but that leaves the one piece of real wiring in this class in its least readable form. The sibling bindings for business marks, invite contacts and group management are being moved the same way, so this class should match them and not be the odd one out.

Everything that carries behaviour has to stay the same. mapBindings still gets 7 as the view count and sIncludes with a null id table. The super call still passes 6 observed local ids and the same array indices for each view. The onFieldChange cases 0 to 5 must keep their order, with case 2 still routed to onChangeMineBinding. The dirty-flag masks 224, 200, 193, 194 and 208 guard each view update and must not move. The header is still bound at the end of every pass. The generic casts to raw MutableLiveData give an unchecked warning just as the old casts did, which is acceptable here.

In this file, I need imports for BindingAdapters, MutableLiveData, LifecycleOwner, TextViewBindingAdapter and DataBindingComponent. The base class UserInfoBindingBase probably has to expose a setLifecycleOwner that takes LifecycleOwner, or the override stops compiling. That needs a look, along with HeaderCommonDatabindingBinding's own signature.

A test should inflate the layout with a lifecycle owner set, then post values to each LiveData. It should assert that the avatar, QR code, gender icon, nickname and region views update. It should also assert that a change inside the header triggers a rebind of this binding, which shows setContainedBinding wired the parent, and that the header shares the same lifecycle owner.